On the attention list, tapping follow or unfollow on one row and then tapping another row before the first request answers causes the reply to land on the wrong row. The wrong row's data is updated, and the icon change shows on whichever row was bound last, not the row that was tapped. Separately, unfollowing in the "chat_at" list sends the attention id, while following there sends the user id. Each reply should update only the row that sent it, so the list stays correct when several requests are in flight. Unfollow in "chat_at" should identify the user the same way follow does.

Right now the adapter passes itself to every Protocol.toAttention call as the NetAccess listener, so all replies arrive in one onAccessComplete. That method finds its row through the postion field, which its own comment describes as the index of the last clicked follow button. It updates the icon through holder.btn_concern, and holder is one shared Viewholder field holding whichever row getView bound last. So the reply has no link to the request that produced it. A second click before the first reply moves postion. Any getView call, such as a scroll, moves holder. Either way the ifcare/ifcared values or the background change end up on the wrong row.

I want each request to carry its own row. I'll have the click handler pass a small per-request listener built from the position and the clicked ImageView `v`. When the reply comes in, it sets postion and a new concernButton field and then delegates to the existing onAccessComplete. That keeps all the status handling, the message branch and the removal runnable in one place. The alternative would be to refresh list entries from holder or to call notifyDataSetChanged. That fixes neither problem: the index is still wrong, and the shared holder still points at an arbitrary row. Rewriting onAccessComplete to take parameters would spread the change across every branch for little gain. I'll also reword the postion and holder comments, since postion now names the row being answered and holder is no longer used for replies.

The icon writes in onAccessComplete move from holder.btn_concern to concernButton. Because the captured reference is the ImageView, I'll set the drawable with setImageResource instead of setBackgroundResource. This probably matches how getView puts the follow icon on the button, but I still need to check getView. If getView sets a background there, the new call would layer an image on top instead of replacing it.

The same pass fixes the unfollow branch. Its comment says unfollow uses getUser_id only for "chat", and the code sends getAttention_id for "chat_at". The follow branch already sends getUser_id for both "chat" and "chat_at". I'll make unfollow test the same two types so both directions address the same user.

Edge cases. Setting the fields and then delegating is only sound if callbacks run one at a time on the main thread. That's probably true of this networking layer, but it needs a look. The captured ImageView belongs to a recyclable row. If the user scrolls far enough before the reply, the view may have been rebound to another item and would get the icon change, even though the list entry at the captured index is correct. The unfollow path queues a runnable that removes an item. If that removal shifts the list while another request is still pending, the captured index would point at a different entry. I need to look at what the runnable removes before I rely on indices there. Whatever click-time assignment of postion remains becomes redundant but harmless.

A test should tap follow on two different rows in quick succession and deliver the replies in either order. Each row's ifcare/ifcared and its button drawable should match its own reply, and the other row should stay untouched. The test should also check that a reply arriving after a scroll still updates the tapped row's data. Finally, unfollow and follow in the "chat_at" list should both send getUser_id, and the "others" list should keep sending getAttention_id.